The DAO methods that the playlist list screen relies on have been renamed project-wide. This view model still calls the old names, so it no longer builds. It needs to use the current names while behaving the same: list everything or filter by tag, delete a playlist together with its channels, and load the tag list.

Today this view model loads playlists through the playlist DAO's getAll, or getByTag when the tag filter is non-empty. An empty or null filter, checked with TextUtils.isEmpty, means no filtering. Deleting a playlist calls deleteById on the playlist DAO and deleteByPlaylist on the channel DAO, then schedules a delayed sync. Tags come from getTags. Those DAO methods are being renamed across the project. The other callers, such as the channel list and the export dialog, already move to getPendingAlerts and clearRemindersFor, so this file must follow. The map is: getAll to getPendingAlerts, getByTag to findAlertsByName, deleteById to deleteAlert, deleteByPlaylist to clearRemindersFor, and getTags to getAlertNames. The alert-style names are unclear for playlists, but the other callers use them too.

I change only the call sites. The filter check, the delete order, the sync scheduling and the background postValue stay as they are. I still need to confirm that each new DAO method takes the same argument and returns the same type as the old one. A test should check three things. An empty or null filter returns every playlist, and a non-empty one returns only matching playlists. Deleting removes the playlist and its channels. The tag list still loads.